The list adapters in the search screen, and in several other activities, are cluttered with casts that do nothing. Every string passed to a view holder's setText is wrapped in a (CharSequence) cast. Nearby code has the same kind of leftover noise. I want these adapters to read like normal hand-written code, with no change to what any row shows or how clicks behave, so they are easier to maintain.

In SearchActivity, three ListAdapter subclasses fill their rows by calling holder.setText. The hot-key adapter passes the raw String, the history adapter passes data.getKeyWord(), and the letter adapter passes bean.getMName(). Each value is cast to CharSequence before the call. A String is already a CharSequence, so the cast changes nothing, as long as setText has no competing overload that the cast is choosing between. I still need to check ViewHolder.setText to confirm that. If there were, say, an int resource-id overload, dropping the cast could change which one is called. The values here are all Strings or String-returning getters, so a CharSequence overload should still be picked. A null keyword or name reaches setText the same way either way.

The same cleanup applies to the sibling screens. In SearchPurchaseActivity, HomeActivity, SearchResultActivity, BillActivity and FollowBreedActivity, I remove the redundant CharSequence casts in setText calls and the (View) casts on findViewById. Two other small edits belong with these. The (int) 2 divider height becomes plain 2, and the magic -1 in BillActivity's setResult becomes RESULT_OK, which is the same value. In HomeActivity's ternaries, one branch is a String and the other is "电议" or "", so the result is still a String. No dedicated test is needed beyond making sure everything compiles and each row still shows the same text. The click listeners keep their existing "hot_key", "item_history" and "keyword" tags.